The section adapter reaches its binding's root view through an unclear one-letter accessor, `N()`, instead of the standard data-binding `getRoot()`. The code should use the readable, documented accessor so it is maintainable and matches the rest of the codebase, with no change in behaviour.

In the section holder's bind logic, the code fetches the binding root three times through `sectionHolder.binding.N()`. It uses it once to read the `small` dimension for the title layout height, and twice to cast the root's layout params to `MarginLayoutParams` and set `topMargin` from `mmedium`. `N()` reads as the binding's root view, but the name says nothing. The same pattern shows up elsewhere: one-letter calls such as `j`, `e0`, `i` and `F` are being replaced in other classes with `addItemDecoration`, `findViewHolderForAdapterPosition`, `observe` and `executePendingBindings`. So this is one piece of a wider rename to the real API names.

I'm only swapping `N()` for `getRoot()` and keeping the logic exactly as it is. That includes the `MarginLayoutParams` cast, which would throw `ClassCastException` if the root's params were some other type. The zero-height and zero-margin rules for position 0 and for empty titles stay the same too. Other callers of the odd accessors probably need the same treatment and still need a look. A test should check that section spacing is unchanged: no top margin on the first section or on untitled sections, and `mmedium` on the others.